MainActivity is full of raw integer literals where resource IDs and Android framework constants belong: dialog themes, icons, layouts, colors, view and menu item IDs, orientations, permission results, visibility, gravity, layout sizes, receiver flags, and activity result codes. Comments next to the numbers say what they mean. The code is hard to read, and any resource ID number can change whenever resources are regenerated, which silently breaks dialogs, menus, and popups. Please make the activity refer to everything by name. Behavior should stay exactly the same, and the code should survive resource changes.

Right now the activity builds its alert dialogs with `AlertDialog.Builder(this, 2132017472)` and sets icons with numbers like 2131231166 and 2131755008. `onOptionsItemSelected` compares `item.itemId` against values such as 2131362415 and 2131361812. `showPopup` looks up view 2131362633 and applies drawable 2131231125. Beyond resource IDs, it writes framework constants as bare numbers: 0 and 8 for visibility, 5 and 4 for orientation, -2 for popup width and height, 17 for gravity, 0 and -1 for permission grant results, -1 for `RESULT_OK`, and 4 for the receiver export flag. Several comments exist only to decode these numbers.

The resource IDs are the real hazard. Their numeric values are assigned at build time and are not guaranteed to stay stable. Adding or removing a resource can shift them, and then the dialog theme, a menu branch, or the popup's root view quietly points at something else. The framework constants are stable, but as bare numbers they hide intent. So I'll move every literal to its symbolic form. That means `R.style.AppAlertDialog`, `R.drawable.ic_info`, `R.mipmap.ic_launcher`, `R.drawable.fade`, `R.id.root`, `R.layout.location_popup`, and the two custom-tab colors. It also means the menu IDs, from `R.id.menuEmergency` through `R.id.helpMaxAccuracy`. For the framework side I'll use `View.VISIBLE`/`View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`/`SENSOR`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.CENTER`, `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `RESULT_OK`, and `RECEIVER_NOT_EXPORTED`.

The main risk is mapping a number to the wrong name. For each resource I need to confirm in the project's generated R values that the number really corresponds to the name I use. That goes double for the menu IDs, where a swap would route a tap to the wrong screen. Keeping the `id != helpResortGuide && id != helpGpsGuide && id != helpMaxAccuracy` structure untouched keeps the help routing identical. `RECEIVER_NOT_EXPORTED` only exists from Tiramisu on, but it is already used inside the `SDK_INT >= TIRAMISU` branch, so that is fine. `RESULT_OK` comes straight from Activity.

While I'm here, I'll drop the redundant aliases. `params` and `neutralParams` are just other names for `titled` and `builder`, and they add noise without changing anything. I'll also rename `tintMenuIcons`' parameter from `pmenu` to `menu`. The comments that only translated numbers go away. Comments that explain intent stay, such as the one about a hidden bar giving up its space and the one about the yOffset. I'm not touching the listener classes with numeric mode arguments (`TrackingClickListener(this, 0)`, `AlertClickListener(16)`) or the 104 request code. Those are app-internal discriminators, not framework constants, and renaming them is a separate job.

For imports, I need `ActivityInfo` and `PackageManager`. `View` is already used, but I should check that `ViewGroup` and `Gravity` are imported in this file. If not, they need adding. No other file should need changes, as long as every resource name I reference already exists in the project's resources.

Tests should show nothing observable changes. The emergency, settings, share, rate, acknowledgements, developer, tutorial, and each help menu item should still open the same destination. Permission prompts and denial dialogs should still show the app theme, info icon, and launcher icon. Denied results should still store false under the permission name. Phones should lock to nosensor while rotatable fragments follow their "orientation" argument. The location popup and `showPopup` should still center with wrap-content sizing and apply the fade foreground to the root view. A build after adding an unrelated resource is a good check that nothing now depends on fixed numbers.